Date-only fields in mid-table import data are parsed as if they were date-times, so a plain value like "2024-03-04" for a field such as birthday is not handled correctly. Initialization checks then misjudge valid rows. Date fields should accept yyyy-MM-dd values.

The value conversion in AbstractMidTablePageHandle takes a combined branch for DateProp or DateTimeProp. Inside it, the ternary asks whether the prop is a DateTimeProp and, if so, calls HRDateTimeUtils.parseDate(text) without a pattern. Only otherwise does it use "yyyy-MM-dd". DateProp is probably a subclass of DateTimeProp, so a DateProp also matches that test and never reaches the date-only pattern. A value like "2024-03-04" then goes through the default date-time parse, which probably fails or gives the wrong result. I need to confirm that inheritance before relying on it.

The fix is to test the more specific type first. The outer branch only needs DateTimeProp, since that also catches DateProp. Inside, I check DateProp and use "yyyy-MM-dd", otherwise the default parse. I could have just swapped the ternary, but narrowing the outer condition states the hierarchy plainly. If DateProp turns out not to extend DateTimeProp, this would wrongly drop date fields from the branch, so that check comes first. Tests should pin down two things. A "2024-03-04" default value set on a template's date field must save and read back unchanged. A mid-table row carrying that date must pass initialization validation with status D1.